In the session-renewal path of BaseAsyncHttpResponseHandler, a local timestamp is named `ucr`. The name says nothing about what it holds, so the staleness check in the renewal callback is hard to follow. It should be given a descriptive name, and behaviour must stay exactly the same.

Before calling LoginFacade's renovarSessionToken, the handler stores corecomm.getUltimaRequisicao() in a local called `ucr`. Inside the callback, if the shadow object has a non-empty session token, it increments the AppSec retry counter. It then calls corecomm.callService() only when getUltimaRequisicao() still equals the stored value, so a newer request that started in the meantime is not resent. The comment above explains this, but the three-letter name means a reader has to go back to the comment to understand it. Other spots in the codebase are getting the same kind of cleanup, such as `amigo` becoming `loginPassageiroService` and `i1` becoming `scrollY`.

I'll rename it to `ultimaRequisicao`, which matches the getter it captures. It is used in only two places, the declaration and the comparison inside the lambda, and both must change together. The lambda captures it as an effectively final local, and that stays true. No test should need to change. Any existing coverage of the resend check should still pass unchanged.